On the authentication screen, the ad banner's info and close controls can end up clipped by the banner's slot or pushed past the screen edge, so a user may be unable to tap them. The banner should span exactly the screen width. Tapping its info control should reveal the info text, and tapping close should remove the banner. Nothing should cover this yet, so it needs a test that keeps it from regressing.

The existing ads tests on the authentication activity only check that `adView` appears or goes away when the server's provider changes, for example after pause and resume. Nothing checks where the banner's child view is laid out, or whether its `info_view` and `close_view` can be reached by a finger. A banner that is wider than its slot or the screen would still pass them. The layout side probably needs adjusting so the banner fits the display width, and I still need to look at how the banner and its slot are sized. The test is what pins the behaviour down.

I don't want to test with `performClick`, because it ignores position and clipping and would pass even if the button were off screen. Instead I ask each control for its global visible rect and require that the visible width equals the view's own width, meaning it is not clipped. Then I send a real ACTION_DOWN and ACTION_UP at the rect's centre through the window's decor view and idle the main looper. The test first idles the looper so layout has happened, then checks that the banner width equals the display metrics' `widthPixels`. Next it taps info and expects `info_text_view` to be VISIBLE. Last it taps close and expects `adView` to have no children left.